The news card over the main screen shows the article's date as the raw stored string, while the news list shows it formatted. The card should show the date exactly the way the news list does, so the two screens agree and the card stays readable.

At present NewsView binds the article's title and content into its text views and sets timeTextView straight from article?.date, so the card shows whatever string is stored. The news list probably formats that same date through PushNotification's formatTime, which is why the two screens differ. I do not want a second formatting routine in the view, because it would drift from the list. The least risky route is to build a PushNotification from the article's articleId, title, content and date, then call formatTime on it. That reuses exactly what the list does.

When there is no article, the let block yields null and the field clears, just as the title and message fields do. I still need to check what formatTime does with an empty or unparseable date, and that the PushNotification constructor takes those four values in that order. A test should pin down that, for the same article, the card and the list show identical date text, and that a null article leaves the time field empty.